The view-binding classes, starting with AnimationActivity_ViewBinding, look up their views through a helper call named `Utils.c`, which says nothing about what it does. Readers have to guess that it finds a required view and casts it to the expected type. The calls should name that behaviour plainly, so the binding code reads clearly and is easy to maintain.

Today the AnimationActivity_ViewBinding constructor fills mCommonHeaderView, lottieAcc, mTvCancel and mFlResult through `Utils.c(view, id, description, Class)`. The arguments make the intent fairly clear: a root view, a resource id, a "field '…'" description for error messages, and a target class. That is ButterKnife's required-view-as-type lookup, and the Unbinder interface the class implements points the same way. The name `c` hides all of that. So I want every call site to use `Utils.findRequiredViewAsType` with exactly the same arguments, and no change in behaviour.

I could add a small wrapper per class, but that would only pile more indirection on top of a name that is already unclear. Renaming the helper itself in Utils is the honest fix, and the other binding classes have to follow in the same step: CoolingActivity, ChatCleanActivity, NetOptimizeActivity, ShortVideoCleanActivity, AboutActivity and probably more. Otherwise the build breaks. The lookup calls whose result is not kept, such as tv_title and tv_app_channel, must still be made, because they check that the view exists. I also still need to check the rest of the project for any remaining callers of `c`. A test should confirm that binding still fills each field, and that a missing required view still fails in the same way.